When an existing cash-pickup contact is opened for editing, its stored phone number is split into a country code and a local number on the assumption that every country code is three digits. For countries with shorter codes, such as Egypt's +20, the split lands in the wrong place. The code field then shows the wrong code and the number field loses or gains digits. The edit screen should pick out the real country code and show the remaining digits as the local number, whatever length the code has.

Right now, when the edit screen fills in a contact, it takes the first four characters of the stored phone, turns the "+" into "00", and treats that as the country code. The country-code sheet's selection and the split of the local number then follow from it, and the split depends on the length of the code view's text. A number like +201001234567 gives the code "0020" only when the code has two digits. With the current fixed four-character cut, that number comes out as "00201", which matches no country. The split should instead follow the codes the app actually lists.

I'll try prefixes of two, three and four characters, each converted to the "00" form. I'll keep the first one that matches a phoneCode in countryCodeSheet.countries. That is the full list, not the search-filtered adapter, so a search in progress can't change the result. Taking the shortest match first is safe as long as no listed code is a prefix of another listed code, which holds for calling codes, and I'll note that in a comment. If nothing matches, the code falls back to the old four-character cut. The countries list is private at the moment, so it needs a public getter and should stay writable only inside CountryCodeSheet. The test should edit a +20 contact and check that the code view shows "0020", the number field shows "1001234567", and the saved phone is still the full "+201001234567".